The generated serializers wrap their nullable fields with `ColorMath2.nullable`. The helper's name has nothing to do with serialization, so a reader cannot tell what it does or where the nullable wrapper comes from. The nullable fields should use kotlinx.serialization's standard nullable builtin instead, and the encoding and decoding behavior should stay exactly the same.

In `RemotePartialWebResultSerializer.childSerializers()`, slot 9 wraps `TrustSerializer.INSTANCE` through `ColorMath2.nullable` so that null is accepted. The other serializers do the same for their nullable fields, for example `next_cursor` in `RemoteGetSourcesResponseSerializer` and several slots in `BillingCreditsResponseSerializer` and `CodeAssetSerializer`. The name `ColorMath2` is unclear and has nothing to do with serialization. The library already provides the same wrapper as `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension, so I call that directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am not keeping a local alias: one more local indirection would leave the same question about what the helper really does. Element order, the lazy slots 7 and 8, and the boolean and string serializers stay untouched.

The same substitution goes into every serializer that uses `ColorMath2.nullable`. Once all call sites are converted, I need to check whether `ColorMath2.nullable` has any users left before removing it. If it does anything beyond wrapping, those users need a look before it goes.

A test should round-trip a `RemotePartialWebResult` with a null trust value and with a non-null one, and get the same JSON as before. It should also check that the descriptor at index 9 still reports itself as nullable.